The list divider skips the bottom visible row even when it is not the last item in the list, so a row mid-scroll is drawn without its separator. Only the very last item of the list should lack a divider, with the footer still excluded.

Right now onDrawOver loops from headCount up to childCount minus 1, or minus 2 when hasFooter is set. That ties the "no bar on the last row" rule to the last visible child instead of the last adapter item. Whenever the list is scrolled so its final item is off screen, the bottom visible child is still skipped, and the divider looks like it is missing. With a footer, the child above the footer loses its bar for the same reason.

I'm widening the loop so it runs to childCount, or childCount minus 1 when hasFooter is set, which leaves only the footer out by position. Inside the loop I skip any child whose getChildAdapterPosition equals itemCount minus 1 of parent.adapter. That is more accurate than guessing from the child index. It does mean a footer that is itself the last adapter item is left out by the loop bound and never reaches the position check, and that is harmless. A test should check two cases. Scrolled mid-list, the bottom visible row has a divider. Scrolled to the end, the last item has none.